The sets of activity and fragment classes tracked for playback in PlaybackGuard (playerActivities, mainTabFragments, topLevelFragments) are built through an opaque helper, F4.i.g0. The same helper family shows up in other files too. Nobody reading the code can tell what it does without chasing it down. I'd like these call sites to use the standard, self-explanatory Kotlin collection functions instead, so their intent is readable and maintainable.

Right now PlaybackGuard builds each of its three public static Sets by passing a Class array to F4.i.g0. The name is unclear. I take it to be array-to-set conversion because other code calls it the same way: ActionRunner calls .contains(ext) on the result of g0 over a String array. The sibling helpers look similar. F4.i.d0 joins bytes through a formatter, F4.i.a0 drops nulls, and F4.i.b0 returns an index that gets compared with >= 0. Each of these has a plain counterpart in kotlin.collections.ArraysKt: toSet, joinToString, filterNotNull and indexOf. The behaviour should stay the same, and the names say what happens. Another option would be to rename or document F4.i itself. But the standard library already provides these functions, so routing through a private wrapper gains nothing.

In this file, that means adding the ArraysKt import and swapping g0 for ArraysKt.toSet in all three initializers, while leaving the class lists untouched. The other call sites change the same way. After that, someone should check whether anything still references F4.i before it is removed. A test should pin down membership. Each listed class should be contained in its set, a class outside the lists should not be, and the sets should contain nothing beyond the listed classes.